On the "my multi video" screen, the gaps between the tab titles are far too wide: the divider is meant to be 20dp but shows at about three times that on a 3x-density phone. The pages inside the fragment's pager can also misbehave when the screen is shown again. Tabs should be spaced correctly and pages should load reliably.

The divider set on titleContainer overrides getIntrinsicWidth and calls DisplayUtils.dpToPx twice. It converts 20dp to pixels and then treats that pixel value as dp and converts it again, so at 3x density it returns 180px instead of 60px. The fix is a single dpToPx(getActivity(), 20) call, with the comment corrected to match. Nothing else depends on that width as far as I can tell.

The second problem is in setupPager. The FragmentListPagerAdapter gets getFragmentManager(), which is the host activity's manager, even though this fragment owns the pager and its children. Nested pages should use getChildFragmentManager(). Otherwise their state and lifecycle sit outside this fragment, which probably explains stale or missing pages when the fragment is recreated or hidden. The indicator binding, the tab ordering and the "myFragment" first-tab rule stay as they are. A test should check that the divider width equals one dp conversion of 20, and that the adapter's pages are children of this fragment.